The backup/restore response helpers require non-null `source` and `sessionTime` strings. Backup or restore requests that arrive without those extras, or where a path lookup can fail, cannot be answered cleanly. Every success or failure response should still reach the requester when those values are missing, so the backup app always gets a result.

Right now `sendResponseFail` and `sendResponseBackupIntent` in `BnRHelper` declare `source` and `sessionTime` as non-null `String`, and `sendResponseRestoreIntent` declares `source` that way. The receiver probably reads these from intent extras, which can be null, so callers either force them or cannot pass what they have. The same goes for paths. In `BackupRestoreReceiver`, `BASE_DIR` comes from `FileUtils.getPrivatePath`, and I'm making it `String?`. The JSON savers in `ImageBnR` and `AlbumBnR` take a path that may now be nullable. I'll widen those parameters to `String?` as well, rather than defaulting to an empty string at each call site. An empty default would hide the missing value, while null passes straight through to `putExtra`. Forcing it with `!!` would crash the receiver before any response goes out.

Nothing inside the helpers dereferences these values as far as I can tell, but I should check that nothing calls a String method on them. While editing, I noticed that the restore-permission failure in the receiver sends the backup response action. I'll switch it to `RESPONSE_RESTORE_GALLERY_WIDGET`. A test should send each response with null `source` and `sessionTime` and assert that the broadcast is sent with the expected RESULT and ERR_CODE.